Downloads served with "Content-Encoding: deflate" come back as garbage or fail with a decompression error, even though gzip responses work. HTTP's "deflate" coding is zlib-wrapped, so these responses should decode correctly. Separately, when a page or image request gets a non-200 status, the error body is never picked up or released. It should be drained or closed like a normal body so connections are not left dangling.

In the page download path, HttpUrlConnImpl wraps the connection stream in an InflaterInputStream built with new Inflater(true) when the encoding matches ENCODING_DEFLATE. The nowrap flag makes the inflater expect raw deflate with no header. But the HTTP "deflate" coding is defined as zlib-wrapped data, so the two-byte zlib header breaks decoding. The fix is to use the default Inflater(), which parses the zlib header and checksum, and to update the comment so it describes that. I could try to detect raw deflate and fall back to it for servers that get this wrong, but I'm keeping it to the standard form for now. That means servers sending raw deflate would still fail, and a fallback remains an open option.

For non-200 statuses, both the page path and the image path leave inputStream untouched, so the error body of the HttpURLConnection is never read or released. I'll assign getErrorStream() to inputStream in those branches. The existing cleanup that closes inputStream probably then releases it, but I still need to confirm that. getErrorStream() can return null, so that cleanup must tolerate null. Tests should cover a zlib-wrapped deflate body decoding to the original bytes, and a 404 response whose error stream ends up closed.